In the picker dialog, some names are a single letter: the constructor's listener parameter `l` and the parsed colour `c` in the theme-colour code. They read poorly, and `l` is easy to confuse with `1`. Rename them to descriptive names without changing any behaviour.

The PickerDialog constructor takes its confirm callback as a parameter named `l` and stores it in `callback`. In the colour-setting code, the result of `Color.parseColor(color)` is kept in `c` and then applied to the title text, the picker line colour and the confirm text. Both names are too short to say what they hold, and `l` looks like the digit one in many fonts. I'll rename the parameter to `listener` and the local to `themeColor`, which describes its role better than something generic like `color`. `color` is already the string argument, so that name would clash anyway.

Both names are local to their methods. The constructor signature keeps the same types, so callers are unaffected. The empty-string check and the catch that ignores bad colour strings stay exactly as they are. No test change is needed beyond the existing ones still passing. If I added one, it would check that a valid colour reaches all three views and that an invalid colour is ignored without throwing.